When `readValue` reads a state by ID, it wraps the long ID in an unclear type (`q_2`) where the reader expects a Compose `Color`. The state lookup should use the proper color value. Callers also lack a plain `createNodeWrapper` entry point that works the same as the state-based one.

Today `readValue` builds a `q_2` from `stateId`, passes it with the reader into `TextFieldFormatter.readState`, then calls `reader.end(enabled)` and returns the state's value. The long ID looks like a packed color, so I will construct an `androidx.compose.ui.graphics.Color` from it instead. The fully qualified name avoids clashing with any other `Color` in the file. The rest of the method stays as it is. I still need to confirm that `readState` accepts a `Color` as its first argument, and check whether other callers build `q_2` the same way.

For the wrapper, I'll add a public static `createNodeWrapper` with the same parameters that simply forwards to `createNodeWrapperFromState`. That way both names have one implementation and behave identically. Callers elsewhere probably need to move to the new name. A test should check that `readValue` returns the stored value for a given ID and still ends the reader, and that both wrapper names return equivalent `r2_2` results.